Argument and property names in the receipt-printing and refund code are inconsistent and misleading. For example, an order detail is passed as `printModel`, and refund request fields use different names than the source data. Callers should use names that say what each value is and what it controls, so the mappers are easier to read and maintain.

When building receipt models for each order detail, this code calls `printReceiptOrderInfoPresentationModelMapper.map` with `printModel`, `isPrintParentCustomerName`, `isPartOfGroupOrder` and `index`. Those names don't describe the values well. The argument is an order detail, not a print model. The flag set by `index > 0 || isGroupOrder` probably limits that section to the customer name and order number, and it does more than print a parent name. The related header mapper and refund use case are being renamed to clearer names in the same pass, so the order-info mapper's parameters are probably being renamed too. This call site has to follow with `orderDetailModel`, `customerNameAndOrderNumberOnly`, `isGroupOrder` and `itemIndex`.

Because the arguments are named, the values and the condition stay exactly as they are, so behaviour should not change. I still need to check that the mapper's signature matches these names and that every other caller is updated. Existing tests should keep passing. They should confirm that only the first detail of a non-group order gets the full info and that every detail of a group order gets the reduced form.